The fragment behind TransitionActivity is called TransitionFragment2. The name says nothing about what it shows, and it is easy to confuse with TransitionFragment. It should get a descriptive name that matches its DSS interstitial layout. The screen's behaviour and its dependency injection must stay the same.

TransitionActivity builds its screen from TransitionFragment2.newInstance(). That class extends CreditCardsOffersFragment and binds to DssInterstitialBinding. The "2" suffix gives no hint of this, and TransitionFragment already sits in the same package. I am renaming the class to DssInterstitialFragment so the name matches the layout binding. I am keeping the package, the companion newInstance() factory and the superclass unchanged. That way callers only swap the identifier, and no one has to change how the fragment is created or what it inherits.

The rename reaches beyond the class file. TransitionActivity's createFragment return type and body have to change. The ScreenInjector interface needs its import and its inject(target: TransitionFragment2) overload updated to take DssInterstitialFragment. If the overload stays on the old type, the fragment's inject call probably fails to resolve or falls back to a supertype overload, so its dependencies would not be injected. I still need to search for other references such as XML, navigation graphs or tests. A check that opening TransitionActivity hosts a DssInterstitialFragment with its injected fields populated would pin the behaviour.